The report-issue screen does not build. Its issue-list call and its add-issue call pass the raw reply to the shared generic parser without saying which model to produce. The issue list should parse as IssuesModelList and the add-issue reply as GeneralResponse, so the screen works again.

RemoteDataSource.handleResponse is an inline function with a reified T that hands the raw string to gson as T. In issuesAPI and in the add-issue call, it is used as `.map { remoteDataSource.handleResponse(it) }`. There, nothing fixes T. The lambda has no expected return type, and Kotlin does not infer backwards from the later subscribe handlers through the Rx chain. The compiler therefore cannot infer T, so gson would not know which class to build.

I could annotate the map lambda's result, declare the Single's type on a local, or use the parseResponse helper for the GeneralResponse case. I'd rather write the type argument directly: handleResponse<IssuesModelList> and handleResponse<GeneralResponse>. That matches the other view models and RepoRepository, which call handleResponse<SomeModel>. The rest of each chain (threading, doOnSubscribe and the handlers) stays as it is. It is probably worth checking that the subscribe handlers really take IssuesModelList and GeneralResponse. A test should check that a sample issues reply parses into IssuesModelList with its entries, and that an add-issue reply parses into GeneralResponse.